The drawer shows a "Tip your driver" entry, but tapping it does nothing. Other drawer entries open their page over the home screen. This one should open the site's tips page in the same way, so that users who choose it actually reach somewhere they can tip.

In HomeScreenActivity, the menu handler maps MenuAction values to screens. HowItWorks and PersonalDataRequest each open a WebViewFragment over home through showOverHome, and MySubscriptions opens its own screen. Every other action falls into `else -> Unit`. MenuAction.TipYourDriver lands there, so the drawer row is dead. The app does have native tip screens (TipBaseFragment, which opens from a driver's /tips/<id> link), but those need a specific driver id. The drawer has no driver to pass, so I can't route to them from here. The simplest consistent choice is to open the site's tips page the same way the other web pages open, titled with R.string.tip_your_driver and tagged "WebViewFragment".

I'll leave a short comment explaining why the web page is used rather than the native screen. DrawerPagesTest should check that the tip_your_driver row opens a page whose URL is the tips page, in the same way it already checks the how-it-works and personal-data-request pages.